Our layout binding classes are declared final and do not answer the generic "set variable by BR id" call. That blocks extending them, for example to wrap or stub a binding, and leaves the generic call path without a defined result. Make them extendable, and have each one report that it handles no BR-id variables.

Each binding class, such as MineBinding, TimeRangeBinding, SettingsBinding, HomeBinding and InformationModelBinding2, is final and has no setVariable of its own. MineBinding already returns false from onFieldChange because it observes nothing. For the generic data-binding entry point, I want every class to give an explicit answer that no variable id is handled. I also want to drop final so the classes can be subclassed. A class-by-class switch over BR ids would be the obvious alternative, but the screens set their variables through the typed setters, so a plain false is the honest answer. I use the same documented override everywhere, including the classes not listed here.

HomeBinding and InformationModelBinding2 do carry view models. For them I still need to check that no caller depends on setVariable to install the model, because after this any such call does nothing and returns false. onFieldChange and the rebind logic stay as they are. A test should pin down three things: setVariable returns false for arbitrary ids on each binding, the dirty flags are left untouched, and a subclass of one of these classes compiles and binds.